The coupon product page cannot handle point coupons. It always asks the server for the coupon by its ID alone. That means it cannot show a specific copy the member holds when an entry points at one, such as a list linking to one of several exchanged copies. A coupon that is got by exchanging points is also not treated as obtainable from the page's action button, so the member has no way to exchange points for it there. The page should load the exact copy it was opened for and offer point exchange for point coupons, as it already offers collecting.

Today `CouponManager.getDetail(shopId, couponId)` sends only the shop and coupon IDs to `webapi/ECoupon/Detail`. Its documented behaviour is to return the member's copy when the member holds the coupon, otherwise the shop's. The builder accepts `slaveId` and discards it, so the page cannot ask for one particular member copy. In `toCoupon`, `setIsCollectable` is true only when `s(str("type"))` holds. A point-exchange coupon, which is probably what `w(...)` recognises, therefore comes back as not collectable, and the page's action button never offers it.

I will pass `memberCouponId` through to the endpoint as a query parameter rather than add a separate endpoint. The server keeps one lookup, and 0 keeps the old meaning of "the one the member holds, else the shop's", so existing callers that lack a slave ID still behave as before. The builder must now store `slaveId` and hand it to `CouponProductPresenter` together with `from`. For a point coupon the presenter also needs the member's balance. When the coupon comes back with a `memberCouponId` above 0 it has already been exchanged, so no balance is needed. A guest has no balance either. A point coupon of the shop's stays exchangeable anew each time. A gift coupon opened from an entry outside the gift-coupon entries reopens through the point-exchange route, and the presenter will handle that.

The collectable flag now covers both ways of getting a coupon from the button: collecting from a list and exchanging for points. I will add a comment there, because the name still says only "collect". A test should log in and open a point coupon. The button should read "Exchange for 100 points". Clicking it should spend the points, leaving the member's transactions summing to 40, and hide the action. The test should then open a gift coupon, check that it relaunches with the point-exchange-gift `from`, and check that its exchange is disabled while the points are short of the 500 it costs.